The betting games scoreboard screen no longer builds or behaves correctly against the current base fragment API it extends. Several of the base-class calls and the view-ready lifecycle hook it relies on have probably been renamed. I want the fragment brought back in line so it compiles, its setup runs once the content view exists, and the delete-game event is received again.

BettingGamesFragment calls findChildView to locate the giving-stroke setting, setEventsEnabled in onInitialize, observeEvent for EVENT_DELETE_GAME, and overrides onViewReady to do its setup. The setup reads the betting game id argument, subscribes to EVENT_NEW_GAME, observes EVENT_DELETE_GAME and builds summaryHolder. Since this is the only file I'm touching, I assume the base classes already expose findView, setEventEnabled, registerEvent and an onContentViewCreated hook. That needs a quick check before I rely on it. If onViewReady is gone, the @Override makes the build fail, so none of this setup ever runs.

I'll rename the calls to match rather than add shims in the base class. A shim would keep two names for the same thing. The rename is mechanical: the argument lookup, the subscribeEvent call and the order around summaryHolder stay as they are. The comment says summaryHolder must be built after the content view exists and before onScoringContextChanged, so I need to confirm onContentViewCreated fires after inflation and before that callback. A test should open the screen with a game id and confirm the summary binds and the giving-stroke switch updates. It should also confirm a delete-game event is still delivered.